In MessageNeedDetailMyActivity, the group-conversation code is harder to read than it should be. A local list is named mDatas, which looks like a member field, and one variable uses the fully qualified Conversation type even though Conversation is already used unqualified. Tidy both for readability without changing behaviour.

Right now the method fetches JMessageClient.getConversationList() into a local called mDatas. It loops over that list, skips anything that isn't ConversationType.group, and compares group IDs to decide whether to hide the entry. The "m" prefix suggests a field, which misleads anyone reading the method, so I'll rename the local to conversations. It is only used as the loop source, so nothing else needs updating. Further down, after Conversation.createGroupConversation(groupId), the result of JMessageClient.getGroupConversation(groupId) is declared with the fully qualified cn.jpush.im.android.api.model.Conversation. The unqualified Conversation already resolves to that type elsewhere in this file, since createGroupConversation is called on it. So the short name means the same thing there.

Neither edit changes behaviour. The object still goes into the Bundle under the same key and on to ChatActivity. No test needs to pin anything beyond the build compiling and the existing flow working as before. I'll check that no other Conversation import could shadow the intended type.